Across the activities, adapter and tests, every `findViewById` result is cast explicitly to its view type, for example `(Toolbar)`, `(LinearLayout)` or `(DrawerLayout)`. With the current SDK these casts are redundant. They add noise, and lint flags them as redundant casts. The view lookups should read cleanly, without the casts.

In the settings screen, `onCreate` casts `findViewById(R.id.toolbar)` to `Toolbar` before handing it to `setSupportActionBar`. It also casts the `R.id.colors` lookup to `LinearLayout`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target or the parameter. The casts do nothing, and the `Toolbar` import exists only to support one of them. I'm dropping both casts and that import. The same cleanup applies in `MainActivity`, `CustomAdapter`'s `ViewHolder`, and the tests that look up views.

The one place to watch is where no target type exists. In `MainActivityTest`, `getTitle()` is called straight on the lookup, so I keep that `(Toolbar)` cast. For `setSupportActionBar`, the parameter type `Toolbar` drives the inference. This is a pure refactor with no change in behaviour. The existing Robolectric tests that pick colours and drive the drawer should keep passing, with only their own casts dropped.